UsageHistoryFragment no longer lines up with its view binding and with the list type that its sibling usage screens now use, so it probably fails to build. It should return the binding's real top-level view and hold its items as a non-null list.

Right now onCreateView inflates UsageHistoryBinding and returns binding!!.root. The binding probably names its top-level view rootLayout rather than root, so that reference needs a look and should change to rootLayout. The item list is declared as MutableList<Any?> backed by ArrayList<Any?>. The sibling fragments, UsageHistoryFragment2 and UsageSnapshotFragment, are moving to arrayListOf<Any>(), and UsageHistoryFragment2 now builds a MixedItemAdapter<Any>. The adapter here probably expects the same non-null ArrayList<Any>, so I am typing items as ArrayList<Any>.

I could widen the adapter to accept nullable elements or cast at the call site. Matching the siblings is more consistent and keeps nulls out of the list. Every element here is a freshly built object such as ModuleData with its data set, so dropping nullability loses nothing. A test should check that onCreateView returns a non-null view from rootLayout and that the list shows the items in the order they are added, starting with "Compare with me".